On devices running versions below Android 14, triggering a text-classification action whose PendingIntent has already been cancelled throws a CanceledException to the caller. On Android 14 and above it is only logged. Pre-14 devices should handle it the same way, logging it and carrying on without crashing.

In ActionDispatcher2, the Android 14+ branch (UPSIDE_DOWN_CAKE and above) sends the PendingIntent with an options bundle. It wraps that send in a try that catches the cancellation and logs it under the "TextClassification" tag. The else branch calls pendingIntent.send() bare, so a PendingIntent.CanceledException propagates up. The existing comment even documents this asymmetry. A cancelled intent is an ordinary situation, because the creator can revoke it at any time, so letting it escape only on older platforms is inconsistent and can probably crash the caller.

I'll wrap the legacy send in the same catch and log with the same tag and message format. That way both paths behave the same and return Unit. I'm not restructuring the branches into a single try, because the two send calls differ in signature, and keeping them parallel is clearer. I'll update the comment to say cancellation is logged on both paths. ThunkFunction has the same else-branch pattern and needs the identical fix. A test should send an already-cancelled PendingIntent on a pre-14 SDK and assert that no exception escapes.